When pressing back on the map tab, the "press again to exit" snackbar code calls methods with unclear one-letter names (`a`) instead of the Snackbar API. It should register its callback and show through the real Snackbar methods, so the double-back exit prompt works and stays readable.

In the back-press path of MainActivity, when `bottomNavigation` is null or the map item is selected, a snackbar is built with `MessageUtils.makeSnackbar` and given a `Snackbar.Callback`. Its `onShown` sets `exitPending`, and its `onDismissed` presumably clears it. The code reaches the snackbar through calls named `a(...)` and `a()`, which is unclear against the public Snackbar API and probably does not compile against the support library in use. The intent is clearly to attach the callback and then display the snackbar. So I use `addCallback` (it returns the snackbar, so chaining still works) and then `show()`.

Nothing else in the method needs to move. The `exitPending` check right after still decides whether `super.onBackPressed()` runs. Because `exitPending` is set in `onShown`, the first press only shows the prompt, and a second press while the snackbar is visible exits. A test should pin down that one press on the map tab shows the snackbar without finishing, and that a second press before it dismisses finishes the activity. Any other call sites using the same opaque names probably deserve a look too.